The text form of a PLMN (MCC plus two-digit-padded MNC) is used for preference keys, package file names, filters and on-screen labels, but the current formatting helper is built on locale-sensitive string formatting. It should always give plain ASCII digits like "230 03", whatever the device locale.

Today `Plmn.format(separator)` builds its text with `"%d%s%02d".format(mcc, separator, mnc)`. That goes through Java's formatter with the default locale, so under some locales the digits probably come out as non-ASCII. This matters because the same string is more than a label. With an empty separator it is the key passed to `AppPreferences.isOfferUpdate` and `setOfferUpdate`, the value kept in `OperatorLists.listed`, the `fileName` of a `DownloadPackage`, and what `joinOperators` stores in preferences. A locale switch could quietly break those lookups. The name `format` also reads like Kotlin's `String.format`, which makes the intent harder to follow.

I'll rebuild the string from `mcc.toString()`, the separator and `mnc.toString().padStart(2, '0')`, and rename the helper to `toPlmn` with `" "` as the default separator. That means updating every caller, in `isAllowedNetwork`, the rule-to-PLMN mapping and the other files. MNC 7 must give "07", and a three-digit MNC stays as is, e.g. "310 260". A test should pin "230 03" for MCC 230 and MNC 3 while the default locale uses non-Latin digits, plus the empty-separator form.